The deep-link address confirmation screen does not compile because of stale imports. The helpers singleToMaybeData, disposableProperty, toLatLng and observePaddingInset now live in other packages, so the old import paths break. The screen should build again without any change in behaviour.

This file still imports singleToMaybeData from eu.syrelio.repository, disposableProperty and toLatLng from extensions, and observePaddingInset from viewinsets. Those helpers have been regrouped. The resource helpers now sit beside app.resource.Resource, the delegate-style extensions sit under app.delegate, and the inset observer sits under map.insets. Other screens are being moved to the same locations, and toLatLng in particular is being consolidated into app.delegate from several older packages. The job here is only to repoint the four imports. The call sites keep their names, so I need no aliases, unlike elsewhere where observeViewPadding is aliased to the new function.

One thing to check is that the new toLatLng in app.delegate accepts the same receiver type this file passes, because the old overloads came from different packages. I should also check that observePaddingInset keeps its signature. The compiler is the real test. Beyond that, a quick check that the deep-link confirmation screen still geocodes its addresses and applies map padding would confirm nothing changed.